When Android re-creates the unclaimed-zone screen's fragment on its own, for example after a rotation or after the process is restored, the fragment loses the zone it was showing and its link back to the hosting activity. The tabs then load without a zone id. The screen should come back showing the same zone and behave as it did before it was re-created.

The static getInstance factory builds UnclaimedZoneFragment and assigns mUnclaimedZoneActivity and zone_uuid directly on the new instance. The comment above it already notes the problem. When the framework re-creates the fragment, it calls the no-arg constructor, so both fields stay null. Everything set up in onCreateView, including the pager adapter built on getChildFragmentManager, then runs with a null zone and no activity reference. The usual Android fix is to put the zone id in the arguments Bundle, because the framework saves and restores that for us.

So getInstance will also store zone_uuid in arguments under a private key. Before the pager is set up, onCreateView will read the id back from the arguments if the field is null. I keep the direct field assignment so the normal path behaves exactly as it does now. An activity reference cannot go into a Bundle. Instead I recover it from getActivity(), but only when the host really is an UnclaimedZoneActivity, so a different host cannot cause a cast failure. A test should re-create the fragment through the framework, for example with a fragment scenario and a recreate call. It should then check that zone_uuid matches the value passed to getInstance and that mUnclaimedZoneActivity is not null.